The pick behaviors pass bare integers such as 256, 32 and 1 to PickObject's picking and node-lookup calls to say "pick by geometry", "find the TransformGroup" or "find the Shape3D". Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should say their intent by name, and picking must behave exactly as it does today.

In PickFreeRotateBehavior the mouse-press path builds a PickObject on canvas3D and branchGroup. It calls pickAllSorted(x, y, 256) to get the sorted SceneGraphPaths. For each path it calls pickNode(sgp, 32) to find the enclosing TransformGroup, and later pickNode(sgp, 1) to find the picked Shape3D, whose getLocalToVworld feeds the arcball reference point. I take these numbers to be PickObject's flag values for geometry-based picking, TransformGroup and Shape3D. Written as raw literals they hide what each call does. PickRotateBehavior, PickTranslateBehavior and Frame3D carry the same literals, so I'll fix them all together.

I'll use the named constants PickObject already exposes: USE_GEOMETRY, TRANSFORM_GROUP and SHAPE3D. I won't add local aliases or wrapper helpers, because that would spread a second set of names. I still need to confirm that each constant equals the literal it replaces. If any differs, picking precision or the node type returned would change, and with it the casts to TransformGroup and Shape3D. The occurrence form of pickNode in PickTranslateBehavior keeps its index of 1. A test should pick a joint ball and a plain shape and check that the same TransformGroup and Shape3D come back as before.